In the online shops view model, the block that moves the "0-9" section after the letter sections stores that section's partners in a variable called `partnerTmp`. The name does not say what it holds. Rename it to describe its contents, with no change in behaviour.

The code builds an `OnlineShopsSection` keyed "0-9". If `listHeadline` has a non-empty list for it, the code saves that list, removes the key, puts the key back with a fresh mutable list, and copies the saved partners into it. Per the existing comment, `listHeadline` keeps insertion order, so removing and re-adding the key puts the number section after the letters. The saved list is only held long enough to survive the remove, and `partnerTmp` hides that it is the number section's partners. I will rename it to `numberSectionPartners` and leave the logic alone.

The variable is local to this try block. The rename touches only its declaration, the null check and the `addAll` call, so nothing outside the block needs to change. Ordering, the null guard and the surrounding exception handling stay as they are. No new test is needed. Any existing check that "0-9" sorts last and keeps all of its partners should still pass.